When an ad break plays in the Daion player, the screen keeps the player's normal layout and its playback controls stay usable over the ad. The banner layout should appear during the ad, with the controls hidden. When the ad ends, the player's own layout and controls should return.

Today DaionPlayerViewModel drives the ExoPlayer and starts Daion, for example pausePlayback just pauses it. Nothing in the model reacts to the ad lifecycle. AppState.isBannerVisible exists as shared state, but ad start and end never set it. The PlayerView's controller therefore stays enabled whatever is playing. I want two small, separate steps. The first maps an AdState to the banner flag: true only for AdState.PLAYING, and false for any other state, so the end of a break clears it. The second maps banner visibility to playerView?.useController. I am splitting them rather than toggling the controller straight from the ad state, so anything else that shows the banner also hides the controls. That keeps AppState as the single source of truth.

playerView is nullable, so the controller update must tolerate a view that is not attached yet. I still need to wire these in. The ad listener should call onAdStateChanged, and the composable should observe isBannerVisible and call onBannerVisibilityChanged. A test should check that PLAYING sets the flag, that every other state clears it, and that the controller is disabled exactly while the banner is visible.